The dispatch runnable still routes analytics session-state events and DRM session events through our own in-app types: a default event collector, a dispatch-info holder, a session listener and a period id. Elsewhere in the project, the collector and the DRM listeners are now ExoPlayer's own analytics collector and DRM session listener, so these casts no longer match what gets passed in. Dispatch for both event kinds should work with the ExoPlayer types, so session events keep reaching their listeners.

In DispatchRunnable, case 9 casts `target` to `DispatchInfo` and `payload` to `SessionListener`, then calls `onSessionEvent(info.index, info.periodId, code)`. The branch above it takes the collector from the `HolderBase` owner, unpacks a pair holding an Int index first and a nullable `PeriodId` second, casts the collector to `DefaultEventCollector` and calls `onSessionState`. If the objects passed in are now ExoPlayer's `AnalyticsCollector`, `DrmSessionEventListener.EventDispatcher`, `DrmSessionEventListener` and `MediaSource.MediaPeriodId`, these casts probably throw at runtime or stop compiling. I will switch the imports and casts to those ExoPlayer types and leave the dispatch logic and call arguments as they are. A thin adapter around the old app types would leave two parallel hierarchies, so I prefer direct casts.

The period id stays nullable, so a null second element in the pair still goes through. I still need to confirm that `AnalyticsCollector` offers an `onSessionState(Int, MediaPeriodId?, code)` and that `DrmSessionEventListener` and its `EventDispatcher` have members matching `onSessionEvent`, `index` and `periodId`. If the names differ, this code or a thin extension has to bridge them. Whatever creates these runnables must pass the new types. A test should dispatch both codes with real ExoPlayer objects, including a null period id, and check that the listener gets the same index, period id and code.